In LoginGuideView, the code that sizes the guide panel and the startSync method both use single-letter locals (i, j). In the sizing code they hide that they are the panel's width and height, and in startSync that i is a string resource id, with -1 meaning "no message yet". I'd like these locals renamed so the code reads on its own. Behaviour, sizing and the progress messages shown must stay exactly as they are.

The panel sizing takes 80% of metrics.widthPixels as i, derives j as i * 549 / 590 to keep the 590x549 ratio, and passes both to LinearLayout.LayoutParams. The names say nothing, and the comment about a 1080 px screen has to spell out what i and j mean. Calling them width and height makes the LayoutParams call self-explanatory. The comment stays, reworded to use the new names. The integer arithmetic order is unchanged, so the 803 result in the comment still holds.

In startSync, i starts as R.string.syn_netciku_doing, is set to -1 in one branch, and then becomes R.string.syn_settings_doing when it is negative and settings are not yet synced. Finally it goes through j into resources.getString. It is clearly a message resource id with -1 as a sentinel, so I'll name it messageId. I'm leaving the trailing j = messageId copy alone, since removing it is a separate cleanup and keeping the change to pure renames makes it easy to review. One thing still needs a look: the path where messageId stays -1 and settings are already synced would pass -1 to getString. I won't touch that here, because I'm not changing behaviour.

Nothing outside these methods refers to the locals, so no other file changes. There is nothing new to test. A check that the panel is 864x803 on a 1080 px display, and that the expected progress strings appear, should pass unchanged.